The heart-rate BLE screen and the bicycle screens all work against the same set of Bluetooth service and characteristic UUIDs, but each one reaches that table under different names. The heart screen uses a separate GattAttributes helper, and the bicycle screens call the shared BicycleUuidNames table through several differently named lookup methods and notify/write constants. Every screen should use that one table through a single, consistent set of names, so that the UUIDs are defined in one place and cannot drift apart. The heart screen must keep finding its notify and write characteristics exactly as it does today.

In its service discovery loop, HeartBleActivity gets display names for each service and characteristic from GattAttributes.lookup(uuid, fallback). It then picks the notify characteristic by comparing the UUID, ignoring case, against GattAttributes.NOTIFY_UUID_2 or NOTIFY_UUID, and the write characteristic against WRITE_UUID_2 or WRITE_UUID. When a notify match turns up, it enables notifications on the spot. If several characteristics match, the last one wins, as the comment says. The bicycle activities do the same work through BicycleUuidNames, but each one under its own names: getUuidName, lookupName, getName, NOTIFY_UUID_1 and _2, ALT_NOTIFY_UUID, notifyUuid and notifyUuidAlt. So there are two tables and at least four naming schemes for one set of UUIDs.

I am settling on BicycleUuidNames as the single source. Most callers already use it, so it is the smaller move. It will have one lookup(uuid, fallback) method and the constants NOTIFY_UUID, NOTIFY_UUID_ALT, WRITE_UUID and WRITE_UUID_ALT. The other option would be to move everything onto GattAttributes, but that means touching more screens to reach the same result. Once the heart screen stops importing GattAttributes, the separate helper probably has no users left. I still need to search the whole project before I delete it.

The risky part is the constant mapping. GattAttributes.NOTIFY_UUID_2 has to become NOTIFY_UUID_ALT, and NOTIFY_UUID stays NOTIFY_UUID. The write pair maps the same way. This is only safe if the string values in the old helper match the ones in the shared table. I need to compare them before I switch, because a mismatch would quietly stop the screen from finding its characteristics. The lookup tables also need a check. If GattAttributes has names for heart-rate-specific UUIDs that BicycleUuidNames lacks, the heart screen would start showing the unknown-service or unknown-characteristic fallback text, so those entries have to be merged in.

In the heart screen I will leave the order of the comparisons alone: alternate first, then main, inside the same condition. The property checks and the last-match-wins behaviour stay as they are too, so this stays a rename and nothing more. Case-insensitive comparison also stays, since the UUID strings from the platform may differ in case from the constants.

The same file also has a dialog that is opened with show2() on a builder. I am moving that call to the plain show(). That is probably part of tidying the shared helper API. I still need to check what show2() did that show() does not, such as layout or cancel behaviour, and make sure that nothing else in the project still calls show2() before it goes. The other activities also need their calls renamed to lookup and to the unified constant names. There are other files to sweep as well, including the second discovery blocks further down in QIaoshanBLEBicycleFor3DActivity and SaishiKnobActivity.

A test should pin down three things. First, lookup returns the expected name for a known service UUID and for a known characteristic UUID, and returns the given fallback for an unknown one. Second, each of the four constants still holds the same string the heart screen matched before. Third, the characteristic selection still works: given characteristics that carry the main or the alternate UUID, in upper or lower case, the notify and write references are assigned to the last matching characteristic.